In LogDump, the nested UploadInfo class holds its upload listener in a public field named with the single letter `l`, and its constructor takes vaguely named parameters `s` and `onLogUploadListener`. The name `l` is easy to misread as the digit 1, and it says nothing about what the field is. Callers and readers should see a clear name for the listener, with constructor parameters that match the fields they set. Upload behaviour must not change.

UploadInfo is a small holder for the log text being sent and an OnLogUploadListener that is told about the result. After a send succeeds, LogDump checks whether the listener is non-null and calls onSuccess. When an upload fails and an error message exists, it calls onFail with the text plus a formatted failure line, or EMPTY if formatLine returns null. Both paths read the listener through `uploadInfo.l`. I'm renaming the field to `listener` and the constructor parameters to `text` and `listener`. Because the parameters now share the field names, the constructor has to assign through `this.text` and `this.listener`, or it would only assign the parameters to themselves.

The null checks, the onSuccess and onFail calls, and the failure-string concatenation stay exactly as they are. Only the access name changes. The field is public, so any code elsewhere that reads or writes `uploadInfo.l` will no longer compile and needs to be found and updated. The constructor signature keeps the same types and order, so callers that only construct the object are unaffected. A test should build an UploadInfo with a listener and check that onSuccess runs after a successful send. It should also check that onFail receives the text with the failure line appended, and that a null listener causes no exception.